The goods-type list adapter refers to library members through unclear single-letter names: an annotation imported as `z` from the support annotations package, and binding calls `i()` and `c()`. That makes the adapter hard to read and maintain. It should use the real, readable names so the code says what it means, consistent with the other list adapters.

Right now `GoodsTypeAdapter` imports `android.support.annotation.z`, marks `bindItem` with `@z`, and in its view holder calls `binding.i()` after inflating and `binding.c()` after setting the item and the shared `selectedType`. From context these are the non-null annotation, the binding's root view, and the flush of pending bindings. They are probably `NonNull`, `getRoot()` and `executePendingBindings()`, but I should confirm that against the support and data-binding libraries. The single-letter names tell a reader nothing and may not resolve against the real library. I'll rename them in place. Behaviour shouldn't change: `createView` still returns the inflated root, and each bind still applies its values straight away, so a recycled row shows its own item and selection. This matches what the other adapters need, and they get the same renames.

The empty `bindItem` body stays empty. That is outside this cleanup, and I won't touch it. The other adapters' `bindItem`, `appendData`, `appendPage` and `onAppendResult` overrides also carry `@z`, and the order-list adapter calls `q()` where it means `notifyDataSetChanged()`. All of these should be renamed in the same pass, and any further files should be searched for leftover short names. The check here is mainly that the project compiles. A UI test could also confirm that a row's selected state is rendered as soon as it is bound.